Every time the nutrition-scale flow is opened with `toNurScaleUse`, another listener for the "PERMISSION_REQUEST_FINISH" event gets attached to the same activity. After several openings, one permission result runs the scale setup several times. That can stack dialogs or repeat device handling. Each permission result should trigger the scale flow exactly once, no matter how often the entry point has been called.

Right now `toNurScaleUse` calls `LiveDataBus.get().with("PERMISSION_REQUEST_FINISH").observe(mContext) { ... }` with a fresh lambda on each call. The activity is the lifecycle owner, so these observers only go away when the activity is destroyed. While the activity lives, they pile up. When the event fires, each one checks `isRequiredPermissionsGranted` and calls `toHaveScale`, so N calls lead to N scale flows. Moving the observer to a narrower lifecycle is not an option because this is a plain object with only the activity at hand. Keying on the activity or using a one-shot event would need more changes elsewhere.

My fix is simpler. The object holds a single observer reference. Before registering a new one, it removes the previous one from the same bus channel, then stores and registers the new one with `observe(mContext, observer)`. Replacing the observer rather than reusing it matters because the new lambda captures the current `mContext` and `rootView`. If the call comes from a different activity, the old observer is removed too, which is fine. Keeping the reference in a singleton can hold on to a destroyed activity until the next call, so that is worth a look. A test should open the flow twice, post the event once, and check that `toHaveScale` runs once.